The weak-analysis screen for students reads the presenter's school, graduating-year (届) and grade lists, both to fill the three pickers and to apply the chosen item. The presenter is being reworked so that these lists are reached through accessor calls rather than read as plain properties, and the fragment must follow or it will not build. Picking a school, year or grade should behave exactly as it does now. It should set the matching request parameter and label when data exists, and leave both untouched when a list is null or empty.

Right now `bindListener` passes `presenter?.schoolStrList`, `graduatedStrList` and `gradeStrList` into `PickViewManager.showView`. `selectSchool`, `selectGrade` and `selectGraduated` check `schoolList`, `gradeList` or `graduatedList` with `isNullOrEmpty().not()`, then read the bean at `position` through `!!.get(position)`. From the bean they write `edu_school_id`, `grade_id` or `graduated_id` into `weakListParam` and set the text view from `school_name`, `grade_name` or `year_desc`. All of this uses property syntax. Once the presenter exposes the data through functions, probably Kotlin `get…` functions with no backing property, that syntax no longer resolves.

I could add matching properties back onto the presenter so the fragment keeps compiling unchanged. I would rather call the accessors directly, so there is a single access path and the presenter can keep its storage private. Behaviour should stay the same. The null or empty guard remains, and the `position` bounds contract described in the comment stays the caller's job. One subtlety is that each select function now calls the accessor twice, once in the guard and once to read the bean. That is only equivalent if the accessor returns the same backing list each time rather than building a fresh or filtered copy, so I still need to look at the presenter's implementation. The `!!` after the guard also relies on that.

Anything else that reads these six members off `WeakAnalysisPresenter` with property syntax, possibly a teacher-side analysis screen, needs the same update; a project-wide search should find them. A test should pin down a few cases. With a populated list, `selectSchool(i)`, `selectGrade(i)` and `selectGraduated(i)` should put the right id into `weakListParam` and show the matching name, with an empty string when the name is null. With an empty or null list, the parameters and labels should stay as they were.